The authorization engine's diagnostic output goes to the auth manager's debug log, while the related role-handling code logs elsewhere. Anyone tracing why a page element, operation or record was allowed or denied has to look in more than one place. We want every authorization engine decision, including control-mode checks, resolver lookups, HQL filter building and record-level checks, to log to the role debug log. The messages, log levels and all allow/deny results must stay exactly as they are. This is a logging-channel move only.

Today AuthEngineNormal imports LogUtil from the auth_manager util package and sends every diagnostic through getAuthDebugLogService(). That covers several paths. There is the early pass when the control mode is 1. There is the error and RuntimeException for any control mode other than 1 or 2. A missing module or oper logs and returns false. The check-level-1 pass, the per-check trace in check(), and the resolver count are logged too. The filter builder logs a null userProfile, a null oper or a missing domain object, each returning FILTER_FOR_EMPTY_RESULTS. It also logs when tables are missing, when the master table is missing, when the class name is empty, or when entityClass is empty. AuthEngineByAdmin, AuthEngineFactory and RecAutorityService use the same import and accessor in the same way.

The need is about where logs go, not how decisions are made. Authorization decisions are probably meant to be read next to role resolution, so these traces belong on the role debug channel that role.util.LogUtil exposes through getRoleDebugLogService(). Keeping them on the auth_manager logger splits one decision trail across two sinks.

I could add a thin wrapper inside the engine package. I could also make auth_manager's LogUtil forward to the role logger. Both leave an extra indirection, and the forwarding option would also redirect unrelated auth_manager logging that may still want its own channel. Switching the import and the accessor at each call site is mechanical and easy to review, and it makes the target channel obvious where each message is written. The role LogUtil has the same debug/error shape as the auth one, so each call maps one to one and no message text changes. The "[权限引擎]" prefixes, and messages like "不支持的controlMode:", stay identical. That keeps existing log searches working once they are pointed at the new channel.

Behaviour has to stay untouched, so I am careful to change only the logger expression. The RuntimeException for unsupported control modes still throws after logging. The null and missing-object branches keep their return values: true, false, null or FILTER_FOR_EMPTY_RESULTS as before. The order of logging relative to those returns stays the same. Error-level calls stay error-level and debug calls stay debug. Otherwise, noise thresholds on the new channel would hide real misconfiguration reports such as an invalid operOrSectModuleId or a missing domainObject.

This is not confined to one class. AuthEngineByAdmin, AuthEngineFactory and RecAutorityService need the same switch. Every other class that still imports the auth_manager LogUtil for engine-side logging should follow, or the trail stays split. I still need to check whether anything else depends on auth_manager's LogUtil before deciding whether it can go. The role module must also be a dependency of the engine module. If it is not already, the build configuration needs a look.

Tests should pin down two things. First, decisions are unchanged. Control mode 1 passes. An unsupported mode throws with the same message. A null module or oper returns false. A null userProfile or oper yields the empty-results filter. In the record-level service, a null object denies and a null entityId passes. Second, representative messages now appear on the role debug logger and no longer on the auth debug logger. That can be checked by capturing output from the logger behind getRoleDebugLogService().